The favourites view model hands its event-bus listeners and flow collectors to small helper classes chosen by a numeric argument. So what happens when favourites change, when the special-offers flag flips or when an internet-state event arrives cannot be read in the view model itself. The field that holds the last internet-state event is also named as if it were a pending request. The accumulation history view model has the same problem. I want each reaction written out where it is wired, with the field named for what it holds, and the screen behaving as it does today.

Right now the view model subscribes to two EventBus topics. "REMOVE_FROM_FAV" goes to a RemoveFromFavListener(0) and "INTERNET_STATE" goes to an InternetStateListener(12, this). It collects repository.observeChanges() and specialOffersEmpty into FavoritesFlowCollector instances numbered 0 to 3. The integer selects the behaviour, and the view model is passed in so the helper can reach back into it. Nothing at the call site says what each number does, so any change to these reactions means opening the helper and matching the numbers by hand. I want each behaviour written inline as a lambda. The EventBus subscriptions take an io.reactivex.functions.Consumer<SafeJsonObject>.

From how they are used, the helpers seem to do three things. The internet-state listener stores the incoming SafeJsonObject on the view model, and replyRequest reads that value: if its sentinel is 2L, it returns after refreshing the connection monitor. The favourites-change collector clears the pagination and asks for the first page again through clearPagination and onNextFavoritesPage. The special-offers collector loads the next special-offers page only when the flag says offers exist and uiState.value.specialOffers is still empty. The remove-from-favourites listener has nothing of its own to do, because removals made elsewhere already show up through the stored count that observeChanges watches. I will subscribe a no-op consumer and leave a comment saying so, and keep the subscription itself, rather than drop it and risk changing how the bus treats this subscriber.

The field the internet listener writes is called pendingRequest. It holds the last internet-state payload, not a request, so I will rename it to networkState. It is a public var, so I need to search the project for any other reads or writes of pendingRequest. The composable screen only uses uiState, lastProductAddedToBasket and a few methods, so it is probably unaffected. The comment about "the pending request" near the sentinel check should be reworded to match.

The distinctUntilChanged on observeChanges is going away in both places, the init block and replyRequest. I need to confirm that observeChanges does not emit the same value twice in a row, for example because it is already a state-like flow. If it can, every duplicate would now clear pagination and reload the list. The comment above the first collector still says consecutive equal emissions are skipped, so whatever the upstream really does, that comment has to be checked and corrected to match. This also lets me drop the distinctUntilChanged import and the three helper imports.

The special-offers lambda has to read uiState at the moment of the emission, not capture it when the lambda is built, so the emptiness check sees the current list. The second pair of collectors in replyRequest must stay the same as the first pair. The favourites collector there still runs on Dispatchers.IO under a swallowing CoroutineExceptionHandler, and I am not changing that. AccumulationHistoryViewModel gets the same treatment. Its SwitchConsumer(0, this) becomes a consumer that stores the event into activeLoad. MultiComparator(7) becomes a descending sort on timestamp, and I should verify that this is the order the comparator actually produced.

Tests should pin down the following. An emission from observeChanges clears pagination and requests page one. specialOffersEmpty turning false triggers a special-offers load only while that list is empty. An "INTERNET_STATE" event ends up in networkState. replyRequest with a sentinel of 2L still calls checkInternetAvailability but leaves uiState untouched. A "REMOVE_FROM_FAV" event changes nothing by itself. For accumulation history, merged items come out newest first.